Several numeric methods in the audiogram code wrap their return expressions in explicit `(float)` casts that do nothing, because the expression already converts to float. The compiler and IDE flag these as unnecessary-cast warnings, which adds noise and hides warnings that matter. I want these casts gone, the warnings cleared and the returned values left exactly as they are.

Three methods in `Audiogram` return float through a cast that adds nothing. The index interpolation ends in `(float) (idx0 + ...)`. The sum there is probably already float, because `czestotliwosc` is presumably a float, so the fraction over the int entries of `tab` is a float. `podajWspYZWart` casts the result of `Math.round` to float. That result is a long, which widens to float on return without a cast, so the stored value stays the same. `podajOdlOdOsi` casts a `Math.min` whose first argument is `podajWysokoscCzcionki()/2f`. If `audioRect.dy` and `nY` are integral, both arguments are floats and the cast is a no-op. If any of those operands were double, dropping the cast would stop the code compiling instead of changing a value silently. So a clean build is itself the check that these really were redundant.

I'm choosing to delete the casts rather than suppress the warning. Suppressing would keep the clutter and risk hiding real narrowing warnings. The same cleanup runs through other classes at once. There the types need a closer look, because dropping a cast in front of a division can turn float division into integer division when both operands are integers. For this file a test only needs to confirm that interpolated indices, Y coordinates and axis offsets match the current values for a few sample inputs.